Several SAX parsing listeners for diagram data and slide layouts contain casts that do nothing because the value already has the target type. The compiler and IDE flag them, and they clutter the code. The goal is clean code that compiles without those warnings and behaves exactly as it does today.

In ParseDiagramData, the diagram-style branch casts `eh` to `CTStyleLabel` only to read `name`. The paragraph lookup casts `pt.t.p.get(0)` to `CTTextParagraph`. The slide-layout listener assigns `cTShape` to `cts` through a cast to `CTShape`, a type the parameter already has. I expect `eh` is already declared as `CTStyleLabel`, or as a type that exposes `name`, and that `pt.t.p` is probably a typed list of `CTTextParagraph`. In both cases the cast adds nothing. I still need to confirm those declared types, because if either one is wider than I think, dropping the cast will not compile. I only want to remove casts. The null and empty checks, the elementId comparison and the log call stay exactly as they are.

The `cts` local could be deleted too, but it is a smaller edit to keep it and drop only the cast. Behaviour should not change, so the checks I need are a clean compile and the existing parsing tests. In particular, the first text run of the first paragraph and the logged diagram style name should come out the same as now.